When a photo is open for editing and someone works in the filters sheet (choosing a filter, moving the intensity, changing an adjustment, picking a duotone range, or pasting a whole filter), the photo in its slot does not change. They only see the result after the edit is saved. The image should show each pick as it is made, and nothing should be written to the story item until the sheet saves. Separately, starting a rotation gesture should not crash when the activity has no layout pager.

Today loadImageForEditing always decodes with storyItemField.filterInfo. It waits for layout, then on the IO dispatcher resolves the Uri: the gallery Uri if it still exists, otherwise the stored path through the file provider. It passes the field's filter parameters into loadBitmap and sets the bitmap on Main. Because the filter is read from the field, the only way to see a new filter is to change the field. Changing the field is saving, and saving belongs to updateMedia.

My plan is to let loadImageForEditing take the filter as a parameter that defaults to the field's. Every existing caller keeps its behaviour, and a preview can decode the same image through a different filter. For the picks, the view keeps a working copy of the filter. It is created lazily on the first pick, using the FilterInfo copy constructor on the field's filter, or an empty FilterInfo when the field has none. Each pick changes that copy and decodes again. Since the field's object is never touched, closing the sheet without saving leaves the item as it was. A later plain loadImageForEditing still shows the saved filter.

One option would be to change storyItemField.filterInfo directly and reload. That is simpler, but it would save half-finished picks and make cancel impossible. Another option would be to apply the filter to the bitmap already in memory. The bitmap was decoded through the old filter, though, so effects would stack. Decoding from the source each time is heavier, but every preview then matches what saving produces. For a pasted filter I copy all of its values into the working copy and decode once, instead of decoding once per value.

The filter callbacks I override are the single filter name, intensity, one ImageProcessorHandler.Adjustment value, DuotoneColorRange, and a whole FilterInfo. They come from a supertype of this view. I still need to check what their default bodies do and that the sheet really calls them on the slot's image layer. To help that caller, I want a short way to get the image layer from an UnfoldMediaView: the first child that is an UnfoldImageView, or null when the slot holds a video.

There is an edge case with ordering. Every pick launches its own decode in the view scope, and those decodes are not cancelled. A fast drag of the intensity slider could therefore finish out of order, and a stale frame could land last. That needs watching. The working copy is also created only once per view, so after a save it could drift from the field if the same view is reused. That probably holds as long as a save rebuilds the view, but it needs checking. While I am in this file I also want two small fixes. The first calls the rotation rounding through the extension form, deltaRotation.round(0). The second uses a safe call on the pager lookup in the rotation-start path, because findViewById returns null in an activity without R.id.layout_pager, and calling setPagingEnabled on that null crashes.

A test should pin down four things. Applying a filter, intensity, adjustment or duotone range never changes storyItemField.filterInfo. Each pick decodes with the working copy, which includes every earlier pick. Pasting a FilterInfo causes exactly one decode. A field with no filter starts the copy from an empty FilterInfo instead of failing.